Every screen that loads data, such as the inventory product and category lists, creates a brand-new Volley request queue for each request. Each new queue brings its own worker threads and cache, so repeated loads waste resources. All screens should share one app-wide queue.

In this activity, both loaders build a JsonArrayRequest and then hand it to Volley.newRequestQueue(this). The second one also sets a custom RetryPolicy. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues. They do not keep the Activity as context; Volley only uses it to find the cache directory. The same pattern shows up in TrainerBooking, TaxReport, SmsHistory, ReminderFragment and others, so this is app-wide, not local.

I'll route everything through one shared holder, VolleyQueue.get(context), in the helper package. It should keep the application context, not the caller's, so a fragment's getActivity() or an activity reference isn't retained. Request objects and retry policies stay untouched, and only the queue changes. A test should check that repeated get calls return the same instance, and that a request added from a finished activity still runs.